The writeToParcel method of WakeLockEvent, like those in several other safe-parcelable classes, serializes its fields through a helper class called OooO0O0 whose methods have names like ʻ, ʿʿ, ˈˈ and ʻʼ. Nobody reading this code can tell which call writes an int, a long, a string or a list, or which call opens and closes the object header, without looking up each one. That makes it hard to review the field ids and types against the creator that reads them. The serialization should read clearly at a glance while producing exactly the same parcel output as before.

WakeLockEvent.writeToParcel calls OooO0O0.ʻ to get a header position, then writes fields 1, 2, 4, 5, 6, 8 and 10 through 18 in ascending order, and ends with OooO0O0.ʼ on that position. The comment above these calls warns that every id has to match the case under which WakeLockEventCreator reads it. With the current names I can't check the types without looking up each helper. Judging by the field types, ʿʿ writes an int, ˈˈ a long, ʻʼ a string with a trailing boolean, ʻʾ a string list, ﹳ a float and ˈ a boolean. So the only problem is readability. The behaviour should not change.

The project already has com.google.android.gms.common.internal.safeparcel.SafeParcelWriter, and its methods have descriptive names: beginObjectHeader, writeInt, writeLong, writeString, writeStringList, writeFloat, writeBoolean, writeTypedList and finishObjectHeader. I will call it directly and drop the u1051.OooO0O0 import. I considered adding comments beside each obscure call, or writing local wrapper methods, but either would duplicate an API the codebase already has and would leave the two names to drift apart. Every call keeps its id, its argument, its order and its trailing false flag, so the bytes written stay the same as long as each SafeParcelWriter method does exactly what its OooO0O0 counterpart does. I still need to confirm that for each pair, especially the float at id 15 and the string list at id 6, because picking the wrong method there would silently change the wire type that the creator expects.

The same substitution applies to the other writers that use OooO0O0: FavaDiagnosticsEntity, zac, RootTelemetryConfiguration, TelemetryData and StringToIntConverter. Each of those needs a SafeParcelWriter import, and the lists go through writeTypedList. Several comments in those files still talk about passing the header "to ʼ". They should be reworded to refer to finishObjectHeader, or they will point at a call that no longer exists. I also need to search for any other callers of OooO0O0 before deciding whether that class can be removed. Until I've checked, I'm leaving it in place.

For testing, the useful check is a round trip. I'll build a WakeLockEvent with a distinct value in every field, including a null string and a null callingPackages, write it to a Parcel, read it back through the creator, and compare each field. Ideally I'd also compare the raw parcel bytes with what the old writer produced for the same object. Similar round trips for RootTelemetryConfiguration and TelemetryData, including a null list, would confirm that the boolean and typed-list mappings are right.